The IM login path reads and writes app settings (the stored IM address, the signed-out flag, the last logged-in IM address, and the own avatar path and hash) through a helper whose short, unclear name says little about what it wraps. Settings code across the app should go through one plainly named accessor for the default SharedPreferences, so readers can see where values are stored and all callers share the same get and put semantics. Login behaviour must not change: the same keys, the same defaults and the same ordering of reads and writes.

In the credentials step, the handler reads "im_address" with an empty-string default and "signed out" with a default of true. When CP provisioning supplies data, it writes the address back under "im_address". In the login step it reads "com.cysadex.cp.Columbus.LastLoggedInImAddress", which may be null. If the user is unchanged and "avatarPath" is unset, it restores the avatar from the avatar database and stores "avatarPath" and "avatarHash". After both checks it records the current user name as the last logged-in address. All of this goes through Prefs.

The problem is readability, not behaviour. Prefs is terse and says nothing about what it wraps. Other files are being moved to clearer helper names at the same time, for example Checks becoming Intrinsics. I'm adding a small final class, Preferences, in package max. It wraps PreferenceManager.getDefaultSharedPreferences(App.getAppContext()) and exposes the calls this handler needs: getString with a default, getStringOrNull, getBoolean and putString, plus int, long, boolean and remove variants for other callers. Every put uses apply(), so writes are asynchronous but visible to later reads through the same SharedPreferences instance. The handler reads LastLoggedInImAddress before writing it, so that ordering carries over.

I could have left Prefs in place and made it delegate to the new class. That would keep two names for one thing, though. Replacing the call sites outright is clearer, and the signatures line up one for one. getStringOrNull keeps its name and calls getString(key) with a null default, which is what the null comparisons against lastAddress and avatarPath rely on.

A few edge cases matter. userName comes from extras.getString("user_name") and can be null, so putString may be handed null. On SharedPreferences that probably clears the entry, which I expect matches what happens now, but it is worth confirming against Prefs. The empty-string default for "im_address" must stay, because the code goes on to check address.length. The true default for "signed out" must also stay, or a fresh install could log in without credentials. The key strings are unchanged.

Other users of Prefs across the project still need updating or a check, and Prefs itself can probably go once nothing refers to it. A test should pin down five things. A stored "im_address" and "signed out" come back unchanged. With no LastLoggedInImAddress stored, the per-user reset does not fire. A differing stored address triggers it. The avatar is restored only when the user matches and "avatarPath" is absent. Finally, LastLoggedInImAddress holds the new user name after login.